The weapon procedures are cluttered with redundant casts. Examples include widening a float yaw to double, writing "(int) 11" as a cooldown, and casting registry lookups to types they already have. This noise makes the katana logic harder to read and review. The code should be cleaned up with no change at all to gameplay behaviour: dash velocity, cooldowns, sounds and particles stay as they are.

In this procedure, yaw is a double and receives entity.m_146908_(), which returns a float. The explicit (double) cast is unnecessary because Java widens float to double implicitly, and the value stored is identical. Likewise, the cooldown call on the player's m_36335_() passes the item and "(int) 11". That cast on an int literal does nothing. Removing both leaves the yaw-based velocity computation with 1.7 * cos/sin of (yaw + 90) unchanged, and the cooldown stays at 11.

I am keeping the change purely syntactic rather than touching the dash math or the sheathe/draw flow, because the goal is readability without any risk to gameplay. The same cleanup applies in the sibling procedures. One drops the (double) on yaw and on _setval. Others drop the (SoundEvent) and (SimpleParticleType) casts and the now-unused imports, and use float literals like 0.7f. Each removal must still compile, which means checking that overload resolution does not shift when a cast disappears. Behaviour tests, if any, should confirm the dash vector and the cooldown length are unchanged.